The `ConsumptionRatesEdit` model needs to decode reliably. Its `library` should still decode as a list of consumption-rate edits. Its `links` refer to a link model that does not exist anywhere in our models, so each link should be kept as its raw JSON tree. The same treatment is going into sibling models such as `ConsumptionRates`, `LinkInfo` and `CostCategoriesEdit`, and this one should match them.

Right now the static block builds both lazy slots through `RatesSerializerThunk`, with factory bytes 6 and 7. From this class alone I can't tell what each byte builds, so I have to check what 7 produces for `links`. Whatever it is, the link element type has no model to point at. Keeping each link as a JSON element is what `ConsumptionRates`, `BillingPlanList` and the others are moving to. I'll drop the byte-keyed thunk and write the two providers directly as lambdas. The `library` slot becomes a `CollectionAdapter` over `ConsumptionRateEditSerializer.INSTANCE`, and the `links` slot a `CollectionAdapter` over `JsonElementSerializer.INSTANCE`. Both stay in `PUBLICATION` mode through `LazyFactory.lazy`. A comment will say why links stay untyped.

`equals` calls `KtUtil.areEqual`, but the neighbouring models use `Equality.areEqual`. I'll switch to that, after confirming it has the same null-aware semantics. I also need to see whether `RatesSerializerThunk` still has other callers. A test should decode a payload whose `links` hold arbitrary objects and check they come back as JSON trees, that `library` entries still decode to edits, and that two equal instances compare equal.